The tail of `drawPart` in `SpriteSheet` is hard to read. After it works out the cell, position and transform for a frame part, it copies every value into a second set of local names (`px`, `py`, `cellIndex`, `flags`, `g`, `sheet`). It then reads fields through `sheet.` as if it were a separate static helper. I want the method to read as one coherent piece that uses the values it already computed and the object's own fields directly. Drawing behaviour must stay exactly the same for image-backed and format-5 sheets, including flips and the per-pixel fallback.

Right now `drawPart` takes a `Graphics graphics` parameter and looks up `cell` from `partCells[frame][part]`. It computes `drawX` and `drawY`, adjusting them when the flip bits in `transform` are set, and then XORs `transform` with the low four bits of `partFlags[frame][part]`. At that point it declares `px`, `py`, `cellIndex`, `flags`, `g` and `sheet` as plain copies of `drawX`, `drawY`, `cell`, `transform`, `graphics` and `this`. The rest of the method uses only those copies. Nothing changes between a copy and its original, so the two naming layers only force the reader to map one set of names onto the other. That layer is the whole problem; the logic itself is fine.

I will drop the copies and use the originals everywhere. I am renaming the parameter to `g` so the many `g.drawRGB` and `g.drawRegion` calls read the same as before without a separate alias. The `sheet.` prefixes go away because `cellWidths`, `cellHeights`, `format`, `images`, `activePalette`, `srcX`, `srcY` and `getCellPixels` are all members of this object. `hasColorKey` was already read without a prefix, which shows the `sheet` alias never stood for anything other than `this`. I considered pulling the flip-to-region-transform selection into a small helper, since the same four-way branch appears twice. I am holding back on that and keeping this pass a pure rename, so the result is easy to check line for line against the current behaviour.

The part that needs care is `transform`. It is reassigned by the XOR before the copy is taken today, so `flags` holds the post-XOR value. Using `transform` directly after that point keeps the same value, and nothing after the XOR writes to it. The earlier adjustments to `drawX` and `drawY` test `transform` before the XOR, and that stays as it is. I also need to make sure no local named `g` already exists in the method before renaming the parameter. The removed alias was declared after the position logic, so the earlier code probably refers to `graphics` nowhere else, but I will check the full method body. Callers pass the argument by position, so the parameter name does not affect them.

Both branches must keep their exact values. In the non-format-5 branch, the early `return` after `drawRGB` when no cached image exists stays, with `getCellPixels(activePalette, cell, transform)` and the hasColorKey flag. The drawRegion transform codes are 3 when both flip bits are set, 2 for bit 1 only, 1 for bit 2 only and 0 for neither, with anchor 0. In the format-5 branch, `srcLeft` and `srcTop` are still masked with 65535 and passed alongside a null image.

No other file needs to change. A test should draw a part under each of the four flip combinations, for both an image-backed sheet and a format-5 sheet, and assert the exact drawRegion arguments. It should also cover a missing cached image, which must route to drawRGB with the transformed pixel buffer and return without calling drawRegion.